The notification list code in NotificationFragment is hard to read. Locals have names like data1, notfiMsgTitle and notfiMsgBody, and values that are never reassigned are declared with var. I want clear names and read-only declarations, in step with the same naming cleanup across the other screens, and with no change in behaviour.

Right now the loop over Firestore maps casts map["time"] to a Timestamp and stores it as data1. It formats that value with SimpleDateFormat("yyyy/MM/dd"), then pulls the title, message and image into vars named notfiMsgTitle, notfiMsgBody and url. It builds the NotificationListData from these and assigns it to var data. None of these is ever reassigned, and the adapter variable on the main thread is also a var. The misspelled names and the data1/data pair make it easy to mix up the date with the list item.

I'll rename to date, title and message and change every one of these to val. The try block, the casts, the date format and the non-empty check before setting the adapter all stay as they are. The NotificationListData argument order must match the old order exactly: title, message, formatted date, url. No test covers this, so I'll check that it still compiles and that the list renders the same as before.